The DTO classes in the model package are inconsistent and probably don't work with the rest of the app. PrivacyPolicyDTO and its siblings each use differently named helpers for null checks, default-argument markers and JSON key annotations. Examples are checks.ErrorReporter, m9.ErrorReporter, json.JsonKey and p8.JsonField. The JSON layer probably only honours Gson's own annotation, so keys such as "psprivacy_url" or "policy" may never reach their fields. I want every model class to use one standard set of Gson and Kotlin runtime classes, so the package builds cleanly and server responses fill the DTOs as intended.

PrivacyPolicyDTO holds three strings: policy, privacy and privacyPolicy. Their JSON keys are declared with @JsonKey from a json package. The field named privacy reads "psprivacy_url" and privacyPolicy reads "privacy". The constructor and setters run ErrorReporter.checkNotNull with the parameter name, or "<set-?>" in setters. A second constructor takes an int mask and a DefaultMarker and blanks any argument whose bit is set. The sibling classes follow the same pattern but import look-alike helpers under other package names, such as m9, p8, w9 and ca. I suspect these don't resolve to anything the build or Gson actually uses, which would leave the key mapping dead.

I could write small local shims with those names, but that keeps a parallel vocabulary no library recognises. Gson only reads its own @SerializedName. The null checks and the marker parameter match exactly what the Kotlin runtime provides in Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'll point every class at those and keep the call shapes identical. The string replace helper in RecipientDTO and ChatDetailDTO maps onto StringsKt.replace with ignoreCase set to false, which preserves the case-sensitive behaviour.

Behaviour should otherwise stay put. The odd crossing of privacy and privacyPolicy keys is documented in the comment on the privacy field, and I'm keeping it rather than silently swapping what the app reads. The mask logic keeps bit 1 for privacy, bit 2 for policy and bit 4 for privacyPolicy, each defaulting to "". The null-check labels stay the same. One thing still needs a look: the exception type Intrinsics throws may differ from what ErrorReporter threw, so any caller catching a specific type should be checked. The same edit has to go through RecipientDTO, UserDTO, ChatDetailDTO, ChatDTO and the other model classes so nothing keeps the old imports.

A test should deserialize JSON with "policy", "psprivacy_url" and "privacy" keys through Gson and assert each lands in the expected field. It should also check that passing null to the three-argument constructor or any setter throws. Finally, the mask constructor with mask 7 and a null marker should yield three empty strings.